The group directory response does not map cleanly into the app's group directory model. Member totals, paging values, the hidden flag, and the names and titles of owners, managers, members and guests probably come through wrong or fail to deserialize. The likely cause is that the snake_case JSON keys are not being applied to these Kotlin data classes. The directory screen needs these values to show counts, page through results and list people correctly. The goal is for every attribute to be read from its JSON key, with sensible empty values when the server leaves an attribute out.

Today `PSDirectoryGroup` and its nested `Owner`, `Manager`, `Member` and `Guest` classes put `@JsonProperty` on constructor parameters. Only `id` has a default, and so do the nested classes' ids. Kotlin attaches an unqualified annotation on a constructor `val` to the parameter, not to the backing field. Jackson, working under the JSON:API converter, probably needs either a creator it understands or a no-arg constructor plus fields it can match. It is unclear whether a Kotlin module is registered here. Without one, Jackson has no no-arg constructor to call and no field-level names to match "total_members", "page_size", "first_name" and so on. That is most likely why these classes deserialize badly.

I will target the annotation explicitly with `@field:JsonProperty` so that the JSON name sits on the field Jackson writes through. I will also give every constructor parameter a default: zero for the counts and `page`, `false` for `isGroupDirectoryHidden`, and `null` for the nullable names and relationship lists. When every parameter has a default, Kotlin emits a no-arg constructor, so Jackson can build the object and fill fields by reflection. I prefer this to adding a Kotlin module to the object mapper. That would change behaviour for every resource the converter handles, while this fix stays local and matches how the neighbouring recipient resources are declared. Those resources, `RecipientResource` and `StudentRecipientResource`, get the same field targeting, and `StudentRecipientResource.userId` picks up a default of 0 so it also gets a no-arg constructor. I should still check the remaining Kotlin JSON:API resources for the same pattern.

The relationship annotations stay as they are. `@Relationship` is the converter's own annotation and is read differently, but the lists now default to `null`, so a missing relationship leaves them null rather than breaking construction. `page` carries no annotation because its Kotlin name already matches the JSON key.

The edge cases come from the defaults. A missing total now reads as 0, and a missing hidden flag reads as `false`. A zero count from the server therefore looks the same as an absent one, which I think is acceptable for display. Names stay nullable, so callers that already handle null first or last names keep working. The `isGroupDirectoryHidden` name is unusual for a Boolean. Because the annotation is on the field with the explicit key "hidden", Jackson's getter naming for `is`-prefixed properties should not matter.

A test should feed a `group_directory` JSON:API document with snake_case attributes and included owner, manager, member and guest resources through the converter. It should assert that the totals, `page`, `pageSize` and the hidden flag match the payload, and that each person's first name, last name and `user_title` land in the right properties. A second case should leave out optional attributes and relationships, and check that the defaults of 0, `false` and null appear without an exception.